Exporting the offline sales report to PDF goes wrong when it fails. The background task always reports success for the offline branch, even when building the PDF threw, so callers get "1" instead of "0". The "Locak Table has no data" Toast is shown from the background thread, which can itself throw instead of telling the user anything. Also, in both the offline and online branches a failed export leaves the output stream to the PDF file open. The offline result should reflect what really happened, the message should actually appear, and failed exports should not leak the file handle.

In doInBackground of the reports AsyncTask, the "OFF" branch builds a PDF inside a try block. The catch sets response to "0" and calls Toast.makeText(...).show() directly. After the try/catch, the branch unconditionally sets response to "1", so the "0" from the catch is overwritten and the offline export always reports success. Separately, the FileOutputStream is declared inside the try in both branches, so the catch cannot reach it. When something fails after the stream opens, the stream is never closed.

For the result, I'll move the success assignment to the end of the try, right after document.close(). That way "1" is only set when every step completed, and the catch's "0" survives. I prefer this over adding a success flag checked after the block: it keeps the branch's flow as it is and simply puts the assignment where success is known.

For the Toast, doInBackground is off the UI thread. I'll post the Toast to the main looper through a Handler, which needs the Handler and Looper imports. Moving the message into onPostExecute keyed on "0" is an alternative. But onPostExecute may already treat "0" in its own way, which would need a look, and that would also change the online branch's behaviour. Posting from the catch keeps the change local to the offline failure path.

For the stream, I'll hoist fOut out of the try as a null-initialised local in both the "OFF" and "ON" branches. Each catch then closes it when it is non-null. The null check matters because Reportnamedate or the FileOutputStream constructor can throw before fOut is assigned. close() can itself throw IOException from inside the catch. Going by the existing comment about an outer catch, that exception would probably propagate into the enclosing handler, which is worth confirming. A test should pin down three things: a failing offline export returns "0", a successful one returns "1", and after a failure in either branch the stream to the partially written file is closed.